ServiceManager's services are reached through Java-style getter calls such as getSyncToHAService() and getWebSocketService(). Kotlin callers should reach them as plain properties, the way Kotlin code normally reads. This matters because ServiceManager's accessors are being reshaped, and every caller, including the certificate upload and delete handlers, must keep compiling and behaving the same.

The certificate handlers call ServiceManager.getSyncToHAService(). If the result is null they throw "SyncDevicesToHAService not available". Otherwise they go on to upload or delete through the service. ServiceManager is moving from getter functions to nullable properties, so the method-call form will stop resolving. I switch both call sites to ServiceManager.syncToHAService and keep the elvis throw, so a missing service still fails the request with the same message.

I could keep getter shims on ServiceManager alongside the properties. That would leave two ways to reach each service, so I update every caller instead. That covers the webSocketService, matterHubService, zigbeeService and otaService users elsewhere, plus one StaticDataManager.deviceID that becomes getDeviceID(). A test should pin down that both handlers still throw that message when the service is absent and still go through the service when it is present.